The entitlement callback and the code around it disagree about which activity type they hold. Some places use the unclearly named `androidx.appcompat.app.c` and others use `ActivityContext`, so the types do not line up and the code is hard to read. Everything should use the standard `AppCompatActivity`, so the activity passes cleanly from callers to callbacks and dialogs.

Right now `EntitlementCallback2` stores its activity as `androidx.appcompat.app.c`, and its constructor takes that type too. The name is unclear. In the reply handler, though, the callback copies `this.activity` into a local declared as `ActivityContext`. The field type and the local type have to agree, and I cannot rely on some unclear relation between them. `ProductHelper` has the same problem. `fetchProductDetail`, `loadSeasonEpisodes`, `requestProductByType` and `trackContentView` all take the odd `c` type, and `fetchProductDetail` hands it to this callback. So does `ProductDetailHandler`.

I will standardise on `AppCompatActivity` rather than on `ActivityContext`. The intro activities move to extend it, the dialog fields take it, and the analytics lifecycle callbacks check `instanceof AppCompatActivity`. Choosing `ActivityContext` would leave the remaining types half converted.

A few things still need a look. `ContentRequests.fetchEntitlement` receives `cVar`, and I need to confirm its parameter type accepts an `AppCompatActivity`. Any activity still extending `ActivityContext` must really be an `AppCompatActivity` subclass, or callers stop compiling.

The behaviour of the handler should stay the same. It caches the entitlement under the product id, and it opens nothing when `getVersions()` is null. A test should pin down both of those, and it should drive the callback with a plain `AppCompatActivity`.